Saving a timed reading session doesn't work against the current models. The view model still builds reading logs and finished books with outdated field names and an unclear timestamp helper. Timed sessions should save, with pages and minutes read, so they show among the book's logs.

Today the view model builds a ReadingLog with date from a_2.a.a(), an import whose purpose is unclear. It sets timeReading through parseDuration(elapsedTime) and takes userId from getCurrentUserId(). When the finished box is ticked, it copies the user book with status and dateFinished. The models and helpers probably now expect minutesRead, readingStatus and finishDate. The duration helper is probably now an extension on the elapsed-time string, and the account lookup is probably getCurrentUserIdOrBlank. I'll use Clock.System.now() for both timestamps so the time source is plain kotlinx.datetime and not the opaque helper.

The blank-id variant means a missing user yields an empty id rather than failing. I still need to check how the repository handles that. The new dialog composable and rating flow depend on this view model's state. A test should drive the stopwatch service forward 65 seconds, show "01:05", enter 45 pages and save. It should then confirm the stored log has pages_read 45 and minutes_read 1.